The surface-teleport potion puts the player on the wrong column when their coordinates are negative. Standing at x = -0.5, the player is over block column -1, but the teleport looks up the surface of a different column and lands them at the wrong height. It should use the column the player actually stands in, on every side of the origin. Separately, the Gills effect description says "You can only breathe in water now", which misstates the effect. It should say the player can breathe under water.

The surface teleport probably turns the player's x and z into a block column by casting to an integer. That truncates toward zero, so -0.5 becomes 0 rather than -1. For positive coordinates, truncation and flooring agree, which is why the existing case at (5.5, 20, 5.5) lands correctly at 63. Negative fractional coordinates are the only ones that go wrong. The fix is to floor each coordinate (or take the player's block position) before asking for the surface height, and to keep the +0.5 centring that produces the 5.5 result. I'll check that z is handled the same way, and look for other spots in the teleport code that truncate. A test should start the player at (-0.5, 20, 0.5) with a single block at (-1, 79, 0), drink the potion, and expect y = 80. Column 0 has nothing at that height, so the player only lands at 80 if column -1 is used, and a mistake would show up as a different height.

The Gills description comes from the text table that the effects test checks, and that table asserts the exact string. The current wording, "You can only breathe in water now", probably overstates what the effect does. The new text, "You can breathe under water now. Out of water you grow slow and weak.", keeps the part about penalties out of water. I'll still check the effect's real behaviour so the text matches it, and update the description source and the expected entry in the map to the same string.